The rotary knob touch handlers keep the previous touch angle in a field called detalRotation, which is misspelled and says nothing about what it holds. The same field name is repeated in the volume, theme-change and equalizer fragments. Please give it a clear name across these fragments so the drag logic is easier to read and maintain. Knob behaviour must not change.

In VolumeFragment the public var detalRotation is set to getAngle(event.x, event.y) on ACTION_DOWN. Each ACTION_MOVE subtracts it from the new angle to get the rotation step, then stores the new angle in it unless an early return comes first. It is not a rotation at all; it is the finger's angle from the last event. The name misleads, and the "detal" misspelling makes it worse. BaseThemeChangeFragment declares the same field. EqualizerFragment has it as a local inside initView, shared by both knob listeners, next to a local named detal. I rename all of these to lastTouchAngle, which states what the value is, and rename detal to delta. I considered something like previousAngle, but lastTouchAngle says both where the value comes from and when it was taken.

This is a rename only. The arithmetic, the 0..360 and 45..315 bounds, and the early returns all stay as they are. That includes the roughly 360-degree jump when a drag crosses the ±180 point, which the comments already describe. The field is public, so other code may read it, and I will search the project for detalRotation before finishing. No new behaviour needs testing. An existing drag-to-progress test, if there is one, should still pass unchanged.